Several fragments import androidx.viewbinding.ViewBindings under local aliases, such as ViewFinder in some files and ViewBindingUtils in another. Nothing is broken, but a reader cannot tell at a glance that these names are the standard AndroidX helper. Searching the codebase for ViewBindings misses these call sites, and the same class ends up with different names depending on the file. The manual view-binding code should refer to the helper by its real name everywhere, so that it is consistent and easy to search, with no change in behaviour.

In InitPinStep2Fragment, onCreateView inflates fragment_init_pin_step2 and then finds each required child through ViewFinder.findChildViewById. It updates missingId before each lookup so it can report the first view that is absent, and it builds FragmentInitPinStep2Binding only when all four are found. ViewFinder is only an import alias for androidx.viewbinding.ViewBindings. The same pattern shows up in NoNavigationAppFragment, VKActivationSuccessFragment and VKCalibrationSuccessFragment under the ViewFinder alias, and in GiftCardListFragment under ViewBindingUtils. The problem is readability and searchability, not correctness.

I will import ViewBindings with no alias and call it by its own name. I could instead settle on a single alias everywhere, but that still hides the real type behind a local name, so the plain import is better. The calls themselves stay identical. They keep the same ids, including com.gigya.android.sdk.R.id.progress_bar, the same nullable casts, the same missingId ordering, and the same ConstraintLayout cast on the root. This makes the edit purely a renaming. I need to check that no file already declares something called ViewBindings that would clash with the unaliased import, and that every use of each alias in a file is renamed, because a leftover reference would stop it compiling. Other files use the same aliases too, so I still need to search for every such import.

Behaviour does not change, so compiling is the main check. A simple inflation test for each touched fragment would confirm that binding still succeeds and that a missing view is still reported by its id.